On the business ranking screen, switching between the transaction, profit and deficit tabs swaps in the right list but never shows an empty-state message. A tab with no ranking data just looks blank. Users should see a clear empty state on whichever tab has no data.

Right now, when the selected tab changes, the code sets currentRankIndex from the matching index string, attaches transAdapter, profitAdapter or deficitAdapter to rankingList, and picks the matching depict text. Nothing in this branch looks at whether that tab's data is empty. So the empty view, if it is ever set, may still reflect a different tab. The fix is to refresh the empty state inside each branch, right after its adapter is attached. For each tab I pass that tab's list from rankBean: getTransRanking, getProfitRanking or getDeficitRanking.

I do this per branch rather than once after the if-chain because only the branch knows which list belongs to it. Tying the check to the chosen list keeps adapter and empty state in step. I still need to confirm two things. First, that updateEmptyView handles a null list as empty. Second, that rankBean cannot be null when this runs, which probably means before the first response arrives. A test should switch across all three tabs with one list empty and one not. It should check that the empty view shows only on the empty tab.